Settings such as whether to show an account's balance are read through several different holders across the app, among them AccountSettings, AppSettings, SettingsManager and BudgetSettings. The ledger account label should read the balance-visibility preference from the same shared configuration source the list adapters use, so the toggle behaves the same everywhere.

In the app.util extension LedgerDto.getAccountLabel(), a non-transfer record whose accountMoney is not 0.0 gets "(余额:…)" appended, but only when AccountSettings.current().accountMoneyIsShow is true. The record list adapters, the edit list adapter and the money input views are all moving to MoreConfigRepository.load() for flags like accountMoneyIsShow, budgetIconIsShow and vib. If this helper stays on AccountSettings, the label it builds could disagree with RecordListAdapter's own account text whenever the two stores drift apart. I am switching the import and the single call site to MoreConfigRepository.load().accountMoneyIsShow and leaving the label logic untouched.

The transfer branch with its arrow, the "不计入账户" fallback and the zero-balance check all stay as they are. load() is called on each label build for a non-transfer record with a nonzero balance, as in the adapters. Whether that is cheap enough for list binding still needs a look. A test should pin that turning accountMoneyIsShow on or off in MoreConfigRepository alone controls whether the balance suffix appears.